The help-screen entry point in BribeRaHelp is typed against its own route-definition and navigation-holder names (routes.QueryDefinition, NavArgsHolder, toRoute) that don't match the types other navigation code uses. It should build against the same shared types so "camera_chat_help" navigation keeps compiling and behaving as before.

Right now BribeRaHelp holds a static helpKey made by MessagingUtils.createFromString("camera_chat_help"). showBribeRaHelp builds an empty KeyedValue array, turns helpKey into a route with toRoute and passes it to AppUtilsKt.navigateIfResumed. The trouble is that the same concept goes by several names across the code: routes.QueryDefinition here, app.query.QueryDefinition and app.navigation.QueryDefinition elsewhere, with toRoute, toQuery, withArgs and resolve for what is one operation. Some callers, such as FriendDetailNavigation and ChatBecomeSupervisorAction, already use y3.y0_2 directly. The name y0_2 is unclear, but it is the shared type. I could add an alias or wrapper that keeps the old names, but that would be one more parallel name to keep in step, so I'll switch this file to y0_2, A_2 and y0_2.K.

The behaviour has to stay the same: same key string, empty arguments, navigateIfResumed. createFromString probably already returns y0_2, but I should check. K has a no-argument form as well, so I need to make sure the array form is the one resolved here. The sibling setup classes and NavGraphSetup need the same renames at the same time. A test should confirm that showBribeRaHelp navigates to the "camera_chat_help" route with no arguments only when resumed.